Some test methods in MetadataTest spell out fully qualified class names inline, such as java.nio.file.Path and java.nio.file.Files, where the rest of the test code imports its types. This is inconsistent and harder to read. The tests should use ordinary imports and short names, with no change in behaviour.

In MetadataTest, proceduresAndKeysAreListedWithTheirColumns takes a java.nio.file.Path temp directory and writes an Echo.rsd script with java.nio.file.Files.writeString. Both names are spelled out in full, while the other java.sql types in the file come from imports. I am doing the same tidy-up in the sibling test classes. QueryEngineTest inlines LinkedHashMap, Map, Arrays, Statement, Path and Files, and ProceduresTest inlines HashMap, LinkedHashMap and ZipInputStream, so the same fix applies to each file.

For this file the fix is to import java.nio.file.Files and java.nio.file.Path next to the other java imports and use the short names in the method. The @org.junit.jupiter.api.io.TempDir annotation stays fully qualified for now. That is a separate cleanup, and it could be imported later as ComponentsTest already does. I should check that no other class in the file is named Path or Files, so the imports don't clash. Nothing else changes: the method body, the script text and the connection string stay as they are. No new test is needed, and the existing test should pass unchanged.